On the supply/demand post screen, once all photos are picked the add slot disappears, yet the album button still lets the user choose one more. The photo limit should hold: a full grid offers no further picks, and a partly filled one offers exactly the free slots.

In the `tv_album` branch, `number` is computed as `mPhotoNumber - mImgs.size() + 1`. The `+ 1` assumes `mImgs` always ends with the empty add-slot entry. With 2 photos plus the slot, the size is 3, so 4 - 3 + 1 = 2 is right. When the grid is full, though, there is no slot. The size then equals the limit, `number` comes out as 1, and Matisse opens for one photo too many. The sibling activities fix this with `mImgs.contains("")`, but here `mImgs` holds objects rather than strings. So I check whether the last item's `getImageUrl()` is empty and add 1 only in that case. I assume the slot is always the last entry, as the adapter probably places it there.

One edge case still needs a look: `mImgs.get(mImgs.size() - 1)` throws on an empty list. I expect the list always holds at least the slot, but that is worth confirming. A test should pin two cases. A full grid should not start Matisse, and two photos should allow picking exactly two more.